The activity detail's overflow menu cannot use the shared click handler that is meant to back "Save as trace" and "Export GPX". That handler, which also serves merging activities, renaming a trace and saving emergency contacts, starts its background work through coroutine classes that cannot be resolved, so those actions do nothing useful. The detail screen meanwhile keeps its own private copies of the menu logic. Every branch of the shared handler should do its real work. Saving an activity as a trace should post a trace named after the activity, with the activity's points as its geometry. Exporting a route with fewer than two points should show a "route not available" message and open no file picker.

MapScreenClickAction holds its inputs as untyped fields and switches on an action index. Action 0 sets loading and launches a merge coroutine. Action 1 sets saving and launches a rename coroutine. Action 2 closes the menu, sets loading and launches a save-as-trace coroutine. Action 3 either reports that the GPX route is unavailable or sets exporting and launches a GPX coroutine. The contacts branch stores the new list, launches a report coroutine and queues a telemetry event. Each branch passes scope.launch a block object: GearScreenKtGearScreenCoroutine, `MutatorMutex$mutateWith$2`, TraceDetailScreenKtTraceDetailScreenCoroutine, TraceDetailScreenKtTraceDetailScreenGpxCoroutine and FieldReportSheetsKtFieldReportFormReportCoroutine. The short-route message goes through `WorkerUpdater$$ExternalSyntheticOutline0`.m.

These names are the problem. As far as I can find, the project does not define these coroutine classes. The MutatorMutex and WorkerUpdater names point into Compose and WorkManager, and it is unclear what they have to do with renaming a trace or showing a message. Because of this, ActivityDetailScreenLambda21 carries its own saveAsTraceAction and exportGpxAction. It also has a pendingGpx state that the screen reaches through an AtomicReference, menuRef, so the launcher callback can find the GPX text.

I will not try to recreate those block classes. Each branch will instead launch a plain lambda that calls the routine that actually does the work. Action 0 calls hikeApi.mergeActivities with a MergeActivityRequest built from the hikes' non-null ids and the query as the name. Failures are swallowed and loading drops in a finally block, so the spinner always clears. Action 1 calls renameTrace with the saving, name and dialog states. Action 2 calls saveAsTrace. Action 3 builds a GpxExporter and calls exportHikeGeometry. The contacts branch runs FieldReportFormReport on a copy of the list. The short-route case becomes a plain short Toast of gpx_route_unavailable. The states are still raised before launch, as the existing comments describe. The casts to concrete MutableState types are needed because the constructor stores Any. I still need to check that each helper's parameter order and types match what I pass, especially renameTrace, which takes extra null and no-op arguments.

There are some edge cases. Hikes without an id are dropped from the merge request by mapNotNull. The rename is only launched when the hike has an id. In action 3, a hike without an id still only closes the menu, and a list of fewer than two points never starts a request. The contacts list is copied into an ArrayList so that later edits to contactsState cannot change what is being sent.

The detail screen must change as well. saveAsTrace wants a String state and an Int? state, and the exporter wants a String state for the GPX text. So downloadState becomes a String remembered per hike and seeded with hike.name, mergeStatus becomes Int?, and exportStatus becomes a String. The launcher callback then writes exportStatus.value directly, which lets pendingGpx and menuRef go away. The two menu items construct MapScreenClickAction, and the private helpers and their now-unused imports are deleted.

A UI-level test should cover the menu end to end. Store two multi-point activities and run "Save as trace" on each. Each should produce exactly one trace with the activity's name and a geometry whose latitudes match the stored points in order. The backend should report a positive distance, and a "Saved as trace" toast should appear. A single-point activity should have the save item disabled, and "Export GPX" should show "Route not available" without opening a file picker.